When a HealthDataDebugScreen restart recomposes, it ignores the change flags the caller originally passed and uses a fixed value instead. So skipping and stability decisions on recomposition do not reflect the real argument state. The restart should replay the caller's actual flags.

ContentBlock is the restart lambda that re-invokes HealthDataDebugScreen with the same arguments. Its constructor already receives a `changed` int, but it never stores it. In `invoke` the flags are computed as `updateChangedFlags(25161)`, a fixed literal. Every restart therefore hands HealthDataDebugScreen the same bit pattern, whatever the caller first said about which parameters were static, same or different. That can make the screen skip work it should redo, or redo work it could skip.

I'll keep the constructor argument in a private final field and pass `this.changed | 1` through `updateChangedFlags`. The low bit is the usual "force" marker on a restart, so the call is not skipped. I'm not hardcoding some other number, because any fixed value has the same flaw. The argument order still matches HealthDataDebugScreen's parameters, with composer and flags last, so the call itself stays as it is. A test should build ContentBlock with different `changed` values and check that the flags reaching HealthDataDebugScreen come from them, with the force bit set.